Asking for all the cells of a row that has no row object in the sheet (for example a blank row, or one past the last used row) fails with a null pointer error. It should return an empty list, the same as a row with no cells, so callers can scan rows without guarding each one.

The method takes the row object with Sheet.getRow(Row) and loops from 0 up to CurrentRow.getLastCellNum(), filling gaps through getCellWithMergesAndNull. POI's getRow gives null for a row that was never created, so reading the loop bound throws at once. The comment even says Row must name an existing row, which pushes the check onto every caller. A row object with no cells already works, because getLastCellNum returns -1 and the loop never runs.

The smallest fix is to add a null check to the loop condition, so a missing row yields the same empty list. I could return early instead, but putting the guard in the condition keeps the single return through toMercuryList. The comment needs to say that a missing row also gives an empty list. A test should check three cases: a row index with no row object gives an empty list, a row object with no cells still gives an empty list, and cells at columns 0 and 3 still give four entries.